The hanging-protocol UI gets its shared actions and resources through ResourceCache.getBundle2, which returns an ActionManager. The name "getBundle2" says nothing about what it returns, and ResourceCache also clashes with another ResourceCache class in a different package that some of the same files use. The hanging-protocol classes, including the lead colour swatch panel, should use the clearer resource-manager registry accessor. Nothing users see should change.

ColorSwatchPanel calls ResourceCache.getBundle2(ResourcePath.VB_HANGING_PROTOCOL) in three places. buildUi uses it to build the lead-name TristateCheckBox. The mouse listener uses it to check whether the action registered under leadName is active before a double click opens the picker. The protected dialog factory uses it to get the "HP_COLOR_CHOOSER" title through getResourceManager().getResourceString. This class never declares a variable of type ActionManager, so only the import and the three call sites need to change. Other hanging-protocol classes also hold the result in ActionManager fields or locals, and those declarations have to move to ResourceActionRegistry.

I am doing a straight swap to ResourceManager.getRegistry with the same ResourcePath key, not wrapping the old call or caching the registry in a field. That keeps the lookup for VB_HANGING_PROTOCOL exactly as it is and keeps the diff mechanical across every caller. In HangingProtocolToolbar, the jiveX ResourceCache import currently sits two lines above com.fenvonor.tools.util.resource.ResourceCache. Dropping the jiveX one removes that clash.

The dialog code chains getRegistry(...).getResourceManager(). I need to confirm that the registry type still exposes getResourceManager, and createCheckBoxView, getAction and createButton as well. The rest of the project still needs a search for remaining getBundle2 or ActionManager uses.

A test should check three things. The checkbox text for a lead still resolves. A double click opens the chooser only while the action for leadName is active. The dialog title still comes from the HP_COLOR_CHOOSER key.